When a tree node loses its last child, the adapted tree model lets the event go without a trace: its parent is now hidden from listeners, so the views never update and keep showing stale structure. An event that has no children at all also crashes the handler. Views should refresh correctly after such removals, and malformed events should be reported without throwing.

Right now the handler takes the last component of the event's tree path and only acts when that node is an explorer node. In that case it expects exactly one child. If the count differs it prints a stack trace but goes on anyway and reads getChildIndices()[0] and getChildren()[0]. An empty children array therefore throws right after the warning, and a null one throws at the length check before it. When the parent is not an explorer node, the event falls through to a debug message and is dropped. That is wrong for removals: once a parent loses its last child it is probably no longer shown as an explorer node. Listeners still have it or its ancestors cached and never learn that anything changed.

For the first case I will keep the warning and return early when children is null or empty. Multi-child events keep the existing first-child behaviour. For the second case, a nodes-removed event on a non-explorer parent should send treeStructureChanged to every listener in listeners_. I will use the parent path, or the event's own path when there is no parent, rather than guess indices on a node listeners never saw. A test should cover removing the last child under an explorer node and check that a structure-changed event arrives for the level above, plus a removal event with null children.